Several data-access helpers misbehave at the edges. The plain-SQL record fetch leaves its statement open, and the row limit lets one row too many through before reporting overflow. Column names come back empty for an empty table. A scalar lookup on an empty result fails instead of yielding nothing. Reusing one SQL parser carries state between runs, no-parse mode still parses, `!=` is split apart, and a `LIKE ?` at the end of the SQL breaks. Two unlisted SQL files with the same timestamp can serve each other's queries. Each should behave correctly, with tests.

In DataSet, getRecords(String) runs the query and hands this.rs to the row-reading overload, but nothing closes this.stmt afterwards. The row loop checks `MAX_ROWS < cnt` before each row. The overflow therefore only trips once a row beyond the limit has already been counted, which is off by one. getColumnNames fills its Record inside `while (rs.next())`. For a table with no rows it returns nothing, although the metadata is available without reading any row, and its prepared statement is never closed. resultScalar takes `rowSet.get(0)` without checking the size, so an empty result throws instead of giving null.

I'll wrap the record read in try/finally so the statement closes even when the read throws overflow, and change the check to `MAX_ROWS <= cnt`. The column loop moves out of the row loop and the statement gets closed. resultScalar returns null when the vector is empty; callers already have to handle a missing value, and null says that more plainly than an exception. I still need to check that the overflow path closes this.rs; the test asserts it, and I expect the existing error handling already does so.

SQLParser keeps arrArgu, arrArguIndex and matchKeys across run() calls and never resets them. A second run on the same instance reports the old matches plus the new ones. parse() sends MODE_NOPARSING into parseModeField, even though the intent is only to trim. I'll clear the three structures at the top of parse() and route no-parse mode straight to formatSQL. The LIKE detection reads `charAt(pos + 1)`, which runs off the end when `?` is the last character. startsWith("%", pos + 1) handles that without a separate bounds check. In paren mode, adding the key prefix uses replaceFirst on the bare statement text. When the same bracket `[chanid = ?]` appears twice, the second replacement finds the already-prefixed first one again. Matching on the brackets themselves fixes that. In field mode, formatSQL spaces out `=`, which leaves `!` stuck to the column and the `!=` split, so I also space `!` and rejoin `! =`, the same way `<>`, `<=` and `>=` are handled.

ECMSQLLoader keeps one etc slot for every unlisted ID, with a single timestamp. If a second unlisted file has the same lastModified as the one already cached, the reload is skipped and the wrong properties are served. I'll remember which ID the slot holds and treat the slot as empty for any other ID. That forces a load no matter what the timestamp says. A per-ID map would be more general. But the existing design deliberately keeps one slot, and tracking the owner is the smallest change that stops keys leaking between files. The properties load also goes into try/finally so the streams close on failure.

The existing DataSetTest gets two new assertions. After the sites are deleted, resultScalar should be null, and getColumnNames on lgecm.t_far_area should include zipcode. That table is probably empty in the test database, which is exactly the case the column fix is for.

A new parser test reuses one SQLParser: a paren-mode run, then a UNION with the same bracket twice, which should yield both conditions and exactly two matches. After that come a field-mode DELETE ending in `LIKE ?`, whose operator should read LIKE_NONE, and an UPDATE with `!=` that should come back unchanged with three matches, chanid last. A no-parse INSERT should give zero matches. A second test checks that the statement is closed after getRecords, and that with setMaxRows(1) a query on lgecm.t_site that returns more than one row raises DBBaseException and leaves rs closed. It then writes two throwaway SQL files under ECMSQLLoader.sqlPath with the same key and equal timestamps, loads them alternately, and checks each returns its own text. The files are deleted in finally.